When the debug size override is active, the side browsers stay placed by the measured layout size and not by the debug size, so the carousel looks wrong. Also, on devices without external storage the debug size check crashes. Both should work: browsers positioned from the debug size, and no failure when storage is missing.

The layout listener reflectively fetches a directory object, casts it to File and calls getAbsolutePath to build paths for debug-width.txt and related files. When external storage is unavailable that object is probably null, which means a NullPointerException during global layout. No folder means no debug files, so the right response is to return early and leave the measured layout untouched, not to fall back to some other path. When the override applies, the code sets browser2's and browserSecondary's height and updates browserWidth and browserHeight, but its own comment says the translations set earlier still use the measured size. So browser1, browser3 and browserSecondary end up offset by the real size while the views are sized to the debug values.

I want to reapply the translations from debugWidthPx and debugHeightPx right after the stored sizes are set, and keep the same signs: browser1 to the left, browser3 to the right, browserSecondary below. Reapplying them here is simpler than reordering the earlier translation code. Other code that reads browserWidth may also need a look. A test should check the translations equal ±debug width and the debug height, and that a null directory leaves the layout as measured.